The centring smooth scroller does not plug into RecyclerView's real smooth-scroll callback, so scrolling to a colour, gradient or image tile does not bring it to the middle of the list. The target item should glide to the list's centre and ease out smoothly.

Today the scroller overrides a method named `e` that takes only the view and an action. It computes the signed offset with `fragment.computeOffset`, turns `abs(offset)` into a duration through `k(...)` divided by 0.3356, and then writes that into action fields `a`, `b`, `c`, `e` and `f` along with `j`. All of these names are unclear in meaning, and they don't match the public `LinearSmoothScroller` API. The hook RecyclerView calls is `onTargetFound(View, State, Action)`, so this code probably doesn't compile against androidx, or it is simply never called. I'll override `onTargetFound` with the real signature, keep `@Override` so the compiler checks the match, and compute the time with `calculateTimeForDeceleration`.

I'll use `action.update(offset, offset, time, mDecelerateInterpolator)` rather than setting the fields one by one. `update` sets dx, dy, duration and interpolator together and marks the action changed, which the old `f = true` seemed to be doing by hand. The `time > 0` guard stays, so an item that is already centred gets no update. A test should scroll to an off-centre item and check that it ends up centred. It should also check that requesting an already-centred item leaves the list where it is.